The print runner keeps its photo pager in a field named `sink`, even though the constructor parameter is `job`, the tasks call it a job, and `setJob` in the base task names its parameter `job2`. The mismatched names make the job's path through the code hard to follow. It should use one consistent name without changing behaviour.

Right now `PrintJobRunner` takes a `PhotoPager job` in its constructor and stores it as `sink`. In the OBEX branch it copies `sink` into `obexTask.job2`, and later in the run path it passes `sink` to `task.setJob`. `PrintTaskBase.setJob` receives it as `job2` and writes it into its own `job` field. Nothing is broken. The object just has three names for one role, so a reader can't easily tell it's the same pager the whole way through.

I'll rename the runner's field to `job`. In the constructor that means assigning with `this.job = job`, and I'll use `this.job` for the `obexTask.job2` copy as well, since the parameter shadows the field there. In `setJob` I'll rename the parameter and the javadoc `@param` to `job` and assign with `this.job = job`. I'm leaving `ObexPrintTask.job2` alone, because the base-class comment says that override relies on it. This is a rename only, so a test only has to confirm that both the generic and OBEX tasks still receive the same pager that was passed to the constructor.